The DAO that reads parked vehicles still calls the old name of BeaconEventHandler's long-to-Calendar converter, which is now toCal. Until every caller uses the new name, the DAO code that maps start and stop parking times will not build.

In ParkedVehicleDao, the cursor mapping reads the start and stop parking time columns as nullable Longs. It then calls BeaconEventHandler.toCalendar to turn each value into a Calendar. The converter is being renamed to toCal, and sibling DAOs like SiPeriodCycleTicketDao switch at the same time. So the only thing to do here is point both call sites at the new name. I don't add a forwarding alias under the old name: a single clean name is the goal, and every caller is being updated anyway.

Behaviour has to stay the same. A null column still yields a null Long, which goes to the converter. I keep the odd __dateConverter.getClass() call untouched. The typeParking, id and notificationId columns still skip the null check, as the comment notes. A test should pin a row with both times set, and another with NULL times, giving null Calendars. Any other callers of the old name still need a search.